The locked-channels check sits in the home screen test, where it renders LockedChannelsScreen by hand with placeholder arguments. That is not how a user reaches the screen. The check should go through the app shell instead: navigate to the locked-channels route, see the channels and the count of locked ones, and press a channel to lock it. The home screen test should then cover only the home screen.

HomeScreenTest currently has a second test, aChannelPressedOnTheLockedChannelsScreenIsLocked. It starts its own IptvServer and syncs a provider. It then composes unnamed.LockedChannelsScreen directly through tp1, passing dp1 { null }, a null and 0, arguments whose meaning is unclear. It waits for "News Two" and "0 locked channels", presses News Two, and expects "1 locked channel" and "Locked". Because it builds the screen itself, it never checks that the route reaches this screen with the right wiring. It also makes the home screen test describe two screens.

I'm moving the scenario into LiveRoutesTest, which already runs the live, guide, search and categories routes on ShellFixture. There it calls host.navigate("locked-channels") and asserts the same strings with the shared shows helper. This beats patching the direct-compose call, because those opaque arguments stop mattering and the route is exercised the way the app uses it. In HomeScreenTest I delete the whole test and its own try/finally teardown (host.dispose, clearing the viewModelStore, stopping the server). I trim the class doc so it names only the home screen. The first test keeps its own finally block. The imports dp1 and tp1 still look used by the remaining test. Still to confirm: the new assertions must pin the count text in both its plural and singular form, plus the "Locked" marker after the press.